The footer binder for shop items sets up its three text lines with locals named view3, view4 and view5. Nothing in those names says which line a view is, so anyone reading or changing the content-line logic has to check the resource IDs again. The same vague naming shows up in other footer, topic, dialog and adapter code. The locals should carry names that say what view they hold. The goal is easier reading and maintenance, with no change to how the footer looks or behaves.

Right now the binder takes the three content TextViews from the view holder through R.id.tv_content1, tv_content2 and tv_content3. It stores them in locals named view3, view4 and view5, even though the matching strings are content1, content2 and content3. The numbers are off by two from the lines they stand for. When I read the third block I have to work out that view5 is the third content line. For each line the code does the same thing: if the text is non-null and not the empty string, it makes the view visible and picks DEFAULT_BOLD or DEFAULT from the content list entry at index 0, 1 or 2. It then sets the text and adds an underline when that entry's underline flag is set. Otherwise it hides the view with GONE.

No bug sits behind this. The problem is only that the names say nothing. The numbering probably follows some earlier count of views in the method, which is why it doesn't match the content index. I'll name each local after its resource ID: tv_content1, tv_content2, tv_content3. That matches how iv_pic_mode is already named in the footer builder, so the style stays consistent. A name like firstLine would also be readable, but mirroring the ID keeps the view and the layout easy to search together.

Since this is a pure rename, every condition stays exactly as it is. The size checks (greater than 0, 1 and 2) still guard against a short or null content list. The underline is still only added, never removed, so a recycled holder could in principle keep an underline from a previous bind. I'm not changing that behaviour here, because it is outside a naming cleanup. I'll keep the existing comments, since they still describe the logic correctly. I just need to make sure each one now sits next to the renamed variable.

The same cleanup belongs in the footer builder. There, context1 becomes context, layout1 becomes ll_txt_mode, and the three content TextViews get the same tv_content names. That keeps the two code paths that fill the footer layout easy to compare. In the topic binder, view1 and view2 become recyclerView and allCommodityText. In the protocol dialog the cast view becomes textView, and in the nav manager adapter the view looked up at getMyLastPosition() - 3 becomes rowFirstView. Each rename must cover every use in scope, including the lambdas and click listeners that capture these locals. A missed use would fail to compile, which is the main check. It is also worth confirming that no new name shadows an existing field or parameter in the same scope.

Testing should show that behaviour is unchanged. A bind test with content1 empty, content2 set and a content list of length one would check three things: the first line is GONE, the second is visible with the default typeface and no underline, and the third follows its own rules. A full list with bold and underline flags should give the same typefaces and underlines as before. A successful compile plus these existing expectations is enough for a rename of this kind.